The Dagger factories, ExternalDeeplinkManagerFactory among them, type their provider fields and parameters as the unclear G7.a_2 rather than the standard javax.inject.Provider. They should accept the standard provider type, so the generated graph and callers pass Provider instances directly and the code reads clearly.

ExternalDeeplinkManagerFactory keeps two untyped providers, navigatorProvider and preferencesProvider. The constructor and the static create take them as G7.a_2, and the doc comment says the first yields a DashboardRouter and the second AppPreferences. The meaning of a_2 is unclear. Sibling factories like ComponentFactory, StorageProviderFactory and the store and captcha repository factories have the same problem, and the DocumentViewModelFactory one uses a bare inject.Provider. So I am moving all of them to javax.inject.Provider in one pass rather than wrapping or adapting each one. Calls to get() should need no edits, though that is worth confirming.

Here I am using the fully qualified name inline, matching how the fields were already written, rather than adding an import. The fields stay raw, so the router-versus-preferences ordering is still enforced only by the comment. Callers that build this factory probably need a look so they pass Provider instances. A test should construct the factory through create with two Providers and check that get() builds an ExternalDeeplinkManager from the router and the preferences.